When any wallet request fails while loading all wallets, the error state set in the catch block is immediately overwritten once the loop ends, because the final update always marks loading as successful. The user never sees the failure. The error state should remain whenever at least one request throws.

Right now getAllWalletsSuspend walks the comma-separated walletIDList. Each request sits in its own try. On an exception the catch logs it, reports it to Sentry and updates uiStateFlow with isLoading false and walletsLoadingSucccess false. After the loop, though, there is an unconditional update that sets walletsLoadingSucccess to true, walletsLoadingError to false and clears the message. So any error recorded during the loop gets erased. I'll keep a local failed flag, set it in the catch, and run the success update only when it is still false. That is simpler than restructuring the loop or returning early. An early return would also stop later wallets from loading and could skip the step where transactionsFlow receives the collected accounts.

Edge cases. If one ID fails and later ones succeed, the error state should still stand. An empty or blank list should still end in success. A test should run one throwing request among several and check that uiStateFlow ends with walletsLoadingSucccess false. Whether transactionsFlow still gets the partial list probably needs a look.